ZoneFragment refers to its layout, its child views and its tab titles by raw integer resource ids. These numbers say nothing about what they point to. Anyone reading or reviewing the fragment has to look each one up to learn which view or string is meant. If the generated resource table ever shifts, the numbers can quietly point at the wrong resource with nothing to flag it. The fragment should name its layout, its view pager, tab layout and title views, and its three tab-title strings symbolically. Its behaviour should not change.

In onCreateView, ZoneFragment inflates layout 2131559043. It then looks up three children through com.bumptech.glide.d_2.g: the ViewPager, the TabLayout and a title view that is only checked for presence. Before each lookup it advances missingId, so a failure names the first absent view. Later, when it builds the pager, it takes the tab titles for my course, timetable and recent classes from AppUtils.getString, using three more raw numbers. None of these literals carries any meaning on its own. A literal is also frozen at whatever value the id had when it was written, so it does not follow the resource if the id changes.

I'll import com.tornevo.core.R and replace every literal with its named field: R.layout.fragment_zone, R.id.zone_view_pager, R.id.zone_tab_layout, R.id.zone_title, R.string.zone_my_course, R.string.zone_timetable and R.string.zone_recent_classes. I could add local constants in the class instead, but those would still copy the numbers and could still drift. Using R keeps the compiler and resource build as the single source of truth. The lookup helper, the order of the missingId updates, the binding construction and the tab flags all stay exactly as they are. That matters because the error message depends on missingId staying in step with each lookup.

Other fragments use the same numbers, and they get the same treatment. ShortsFragment uses 2131363562 for its ViewPager2, and NewCombinedStudyFragment uses 2131364290 for its tab layout. Those should move to the same named ids so the ids stay consistent across the project. Any literals I don't map in those files still need a look later. Each name must resolve to the resource the number pointed at, or the fragment will throw its "Missing required view" exception or show the wrong tab titles. A test should inflate ZoneFragment with all three tab flags on and check that the pager has three tabs, titled with those strings in that order. It should also check that a layout missing the title view reports zone_title as the missing id.